In the shared job-test setup, the simulated device is not in touch mode, so lists in the app's windows can show a selected row that a real finger-driven phone never shows. Tests should see the app as a touch user sees it.

The shared setup in AppTestSupport gives each test a fresh app and server. It calls StoreServer.reset() and marks external storage as mounted through ShadowEnvironment. It says nothing about touch mode. Without touch mode, Android lists can keep a selected or focused row, the way they do when driven by keys. Tests that check list state or row appearance can then see a selection that never appears on a real device. So the environment these tests model does not match how the app is actually used.

I plan to switch touch mode on in the same setup method, through Robolectric's ShadowInstrumentation.getInstrumentation().setInTouchMode(true). I want it in the shared setup, not in individual tests, so every test starts the same way and before any window is created. It needs the one new import. A test should check that a list in a started activity has no selected row before any interaction. I still need to check whether any existing test depends on the old selection.